The cache sync task decides whether an item is still in use by calling a static helper on the Radio135428 class and passing the radio in. The service connection also calls static helpers when it connects and disconnects. These decisions should come from the radio instance the task already holds. Two other checks should match how the rest of the code describes items: the comparison against the active item, and the test for whether an item is local. Cache flags must behave as they do today.

Today CacheSyncTaskAlt clears an item's cached flag when the item is cached and either storage is unavailable or Radio135428.isItemInUse(this.radio, itemId) returns false. The same test appears in two places: the playlist loop and the later loop over audio items. Routing through a static helper that takes the radio as an argument hides the dependency. I want both places to ask this.radio directly, so the condition reads the same in each and has one owner. The active-item test currently calls item.isSameItem(activeItem). I plan a symmetric static comparison on AudioItem instead, which probably copes better when activeItem is null. The local-source check moves from getSource() to the item's track type. I still need to confirm that both checks give the same answer for every existing item.

CacheServiceConnection has to change along with this. It should stop calling resolvePlaylistMode and releaseCache. On disconnect it should clear pendingNotify and drop pendingTask. I still need to check that nothing else depended on releaseCache running at disconnect. A test should pin down four things. The cached flag is cleared when storage is unavailable, and when the radio reports the item is no longer cached. Queued items on mounted storage start a download only if they are cacheable and not local, and starting one does not set the result. A playing or streaming item stays untouched only when it is the active item in the main playlist.